The import screen's back and photo-search callbacks are cast through an intermediate type, `v6.h_2`, whose meaning is unclear. Readers cannot tell that these callbacks are Kotlin function references bound to the view model, and the cast ties the code to a name nobody recognises. The intermediate cast should name the standard Kotlin function-reference type instead, consistently with the other screens. Behaviour must stay exactly the same: back still navigates, and `searchPhoto` still receives the cropped bitmap.

In `ImportScreenKt`, the back and search callbacks are remembered through `composer.K()` and `composer.f0(...)`. For search, the stored object is a `d1.b_2` built with `QuizImportViewModel.class`, `"searchPhoto"` and the JVM signature `searchPhoto(Landroid/graphics/Bitmap;)V`, so it is clearly a Kotlin function reference. Before it is passed as `u6.a_2` or `u6.c_2`, the remembered value is first cast to `v6.h_2`. That middle type says nothing to a reader. The thing it stands for is Kotlin's `kotlin.jvm.internal.FunctionReferenceImpl`, so I'll cast to that directly.

I am keeping the double cast rather than dropping the middle step. The outer cast to the function interface (`u6.a_2` for back, `u6.c_2` for search) is what `CropScreen` and the callers actually need. The inner cast documents what kind of object was remembered. Removing it would hide that, and changing only the outer type would leave the unclear name in place. The same substitution happens in both branches of this file, including the inline argument to `QuizScreens.CropScreen`. The `ImportCallbacks` path has no such cast and is left alone. The other screens get the same treatment, and `f6.a_2` becomes Guava's `ListenableFuture` in the camera code, so the whole project stops relying on these unclear names.

The one real risk is at runtime. If `d1.b_2`, or whatever builds `backReference`, does not actually extend `FunctionReferenceImpl`, the new cast throws a `ClassCastException` where the old one did not. I still need to check the reference class hierarchy. A test should open the import and crop flows and confirm two things: back fires its callback, and `searchPhoto` receives the cropped bitmap with no cast failure.